PaymentTest and SettingsTest each carry their own private copy of the same recursive helper. It checks whether a Label with given text sits anywhere in a Group tree. The duplicated code should live in one shared place that any test extending GameTest can use.

Right now PaymentTest and SettingsTest each define a private static hinted(Group, String) with identical bodies. It walks the group's children and returns true if any child is a Label whose text equals the target string, or is a Group in which the search succeeds recursively. Both test classes extend GameTest, so the natural home is a protected static method there. A separate utility class would also work, but the base class already holds shared helpers like the key-press frames routine, and keeping it there means the subclasses call it unqualified with no changes at the call sites.

The body moves over unchanged. The condition mixes && and || without parentheses, which still groups correctly because && binds tighter. GameTest then needs Group and Label imports. Both test classes delete their copies along with the Group and Label imports. SettingsTest keeps its Actor import, probably because other code in it still uses Actor, and that is worth confirming. Existing tests that call hinted should pass unchanged, and that covers it.